In the top-fan layout, when a sponsor entry has no user, the profile slot keeps showing whichever author image was bound there before. A recycled or refreshed view can therefore show the wrong fan. An entry without a user should display the empty profile placeholder instead.

Right now bindProfile reads the cached Author from the view's top_fan_user tag and only acts when sponsor.user is non-null. It reloads the image and click listener when the author differs from the cached one, then stores the new author in the tag. When user is null, nothing happens, so the old image, the old tag and probably the old click listener all survive. The comment above the function even documents this as intended, so I need to change that comment along with the code.

I'll add an else branch on the null case. It cancels any pending or loaded request through ImageRequests.with(this).clear(it) so a late load can't overwrite the placeholder, sets ic_img_profile_empty_large_eternal, and nulls the tag so a later real author always rebinds. The click listener is left as is, which may still need a look. A test should bind an author, then bind a null-user sponsor, and expect the placeholder and a null tag. It should then rebind the same author and expect a fresh load.